On the product order screen, with a cart covering several shops, tapping a shop's row decides whether the invoice form opens based on the first shop's invoicing support alone. A shop that issues invoices can be blocked, and one that doesn't can be let through. Each row should follow its own shop's is_invoice setting.

Right now `jj` is taken from `array.getJSONObject(0)` once, outside the listener. `onItemClick` then checks `jj.getString("is_invoice")` for every row. So whatever the first shop group says applies to every row the user taps. If the first shop refuses invoices, a second shop that supports them only shows the toast. If the first supports them, every shop's invoice line opens the form. The listener already gets `position` and already uses it to find the child view. I want to read `is_invoice` from `array.getJSONObject(position)` as well, so the check matches the row being configured. `jj` is still needed for `cartInfo` and `goods_id`, so it stays, and I'll narrow its comment to just that role. I'm assuming each list position maps one-to-one onto a shop group in `array`. That seems to hold given how the adapter is built, but it's worth confirming.

The existing test for a second shop's invoice set `is_invoice` on the first seller. It passed only because of this bug. I'll move the flag onto the second shop. The test should then show that tapping row 0 gives the "不支持开取发票" toast, and that row 1 still opens the form and sends the invoice to that shop's order.